The coroutine helpers in MediaParsingUtils (createCoroutine, createScopedCoroutine, runBodyAndResume, withContextBlock, checkFrameNotNull) are written against types and methods with unclear short names such as h0_2, ga.f_2, na.p, W, i0 and n_2.K. Some calls even go through helpers in com.onesignal. Nobody can tell what the code does without guessing, and the comments refer to the same names. I want these helpers, and their test, written against the real Kotlin and kotlinx.coroutines API names. Behaviour must stay exactly the same. The goal is code we can review and maintain.

Right now these helpers work, but every type, field and call in them has an unclear short name. createCoroutine merges the scope's context through wa.v_2.a and checks for an interceptor with context.c(ga.e_2.a_2.y). If none is present, it adds m0_2.a. Then it builds an h0_2 and starts it with i0(1, …). runBodyAndResume invokes the block, wraps a throw in wa.q_2, calls W and compares the answer to n_2.K. withContextBlock picks a merge strategy and then runs the block one of three ways: inline, dispatched through a j0_2, or undispatched through an r1_2 with bb.x_2 swapping thread-context values. The logic is sound. The problem is only that nobody can read it.

Each short name maps onto a standard coroutine concept, and the existing comments already describe that concept. So I will spell everything out with the kotlin and kotlinx.coroutines types:
- CoroutineContext, ContinuationInterceptor.Key, Dispatchers.Default
- DeferredCoroutine, StandaloneCoroutine, ScopeCoroutine, DispatchedCoroutine and UndispatchedCoroutine
- CompletedExceptionally and its cause
- makeCompletingOnce with JobSupportKt.COMPLETING_WAITING_CHILDREN, and JobSupportKt.unboxState
- ThreadContextKt.updateThreadContext and restoreThreadContext
- CoroutineContextKt.foldCopies and HAS_COPYABLE_ELEMENTS

The detour through com.onesignal for resuming and building a failure becomes DispatchedContinuationKt.resumeCancellableWith over IntrinsicsKt.intercepted(createCoroutineUnintercepted(…)), plus ResultKt.createFailure.

I could stop at comments that explain the short names. That leaves the same hard-to-follow call sites, and the comments would drift from the code. Renaming at the type level makes the comments and the code say the same thing. It also lets the compiler check that each use matches the real signature. I will rewrite the comments that mention W, n_2.K or wa.v_2.a so they name the real methods.

The behaviour has to stay byte-for-byte equivalent, so I must keep several details exactly as they are:
- The check `context != defaultDispatcher` remains a reference comparison. The default dispatcher is added only when no interceptor is found.
- The inline path depends on `newContext == oldContext` being an identity check, not equals.
- Comparing interceptors uses Intrinsics.areEqual, the same as the old oa.h_2.a.
- The decision loop reads DispatchedCoroutine.DECISION, where 0 means undecided, 1 means suspended and 2 means already resumed. It must keep returning COROUTINE_SUSPENDED on suspension, and otherwise unbox getState() and rethrow the cause of a CompletedExceptionally.
- When starting the dispatched block throws, dispatched must still receive the failure before the rethrow.
- The finally block around the undispatched run must still restore the thread context.
- An inactive Job must still abort with getCancellationException() before the block starts.

Other code changes with this. CoroutineHelpersTest uses the same short names for its LocalElement (ThreadContextElement), its Caller continuation and its waiting dispatcher, so it has to move to CoroutineContext, Continuation, resumeWith and CoroutineDispatcher as well. Callers of createCoroutine and createScopedCoroutine elsewhere probably pass these types under the old names too. I need to check them so the return types DeferredCoroutine and StandaloneCoroutine line up.

The tests should pin down each path:
- A scope without an interceptor gets Dispatchers.Default. A scope with its own dispatcher keeps it.
- An unchanged context runs the block inline.
- A different interceptor runs the block on the "other-dispatcher" thread. The caller either gets the value directly or is resumed through resumeWith.
- A changed non-interceptor element, such as LocalElement, takes the undispatched path. LOCAL holds the new value during the block and its previous value afterwards, including when the block throws.
- A cancelled job throws before the block runs.